The static fields on DeviceUtils that hand results between activities are misleadingly named. accessToken actually holds a captured Base64 image, appVersion holds a tag-recognition feature string, and deviceModelName holds a reference image for checking. Rename them to reflect what they carry, so the capture flow can be understood.

Today every camera screen reports its result through DeviceUtils.accessToken. That includes CameraActivity, Camera2Activity, Camera3Activity, CameraExtActivity, GroupCheckActivity, PreviewActivity, ShowPictureActivity and ConfirmUploadListener, and each stores a Base64-encoded bitmap there before finishing. appVersion receives the "minormsg" string from a successful tag recognition, and the check tests treat deviceModelName as the reference image. The names suggest auth tokens and device info, which is simply wrong. I'll rename them to captureImage, captureFeature and checkImage and keep the same static-field hand-off. Moving the data into Intent extras would be a bigger behavioural change than a rename.

The rename has to reach every writer and reader. That means the activities and also the bridge code that reads and then clears the field, which I still need to check. In PhotoScreensTest, setUp should reset captureImage to "" where it used to reset accessToken. The assertion after decoding the returned JPEG should expect captureImage to be cleared back to "". The other test classes get the matching renames, so the tests keep pinning down the same clearing behaviour under the new names.